Several activities post and match EventBus messages by bare integers: 1019 to reload the habit list, 1020 for the course list, 1021 for chapters, 1038 for payment, 2062 for device info. Those numbers mean nothing on sight, and a typo on either the sender or receiver side silently breaks a refresh. Every sender and receiver should refer to each event by one shared, named identifier.

Today HabitualTeachActivity's onEventMainThread reloads via reqTechList() when msg.what is 1019, and HabitualTeachResultActivity posts MsgEvent.obtain(1019) after a successful reqHabitAgain. The same pattern holds for 1020 between the course detail, course list and EnglishPrivateTeachActivity screens, for 1021 on the chapter list, 1038 for the card refresh, and 2062 between ArchiveActivity and GrowthGuardianActivity. Nothing ties a sender to its receiver except the literal, so a mismatch cannot be caught by the compiler. I'll put named constants in MyConstants, which sits in com.landalix.app.bean, and use them on both ends. I'm not adding a new event type or sealed class, because MsgEvent.obtain already takes an int and other code probably depends on that.

Each constant has to keep its old value exactly. Any sender or receiver still using the raw number, in files I haven't converted, would otherwise stop matching. I need to grep for leftover literals. The comments that cite the numbers must change too. Behavior should not change, so a test only has to confirm that posting the named habit-list event still triggers reqTechList.